When a chart's time axis ends exactly on a labelled tick, the last date label is missing. For example, on a chart of 9:58:00 to 10:03:30 at 30-second steps, the 10:03 label never appears under its tick at the right edge of the plot. The label is still computed, but it does not show in the drawn image. Every labelled tick, including the rightmost, should have its text drawn centred beneath it. Readers rely on that last label to see where the data ends.

Right now the test helper labelRows builds a 1200×300 chart over the given times and draws it into an image it creates itself. It then returns only chart.dateLabels.rows, so the image is thrown away. The existing checks look only at the label rows, such as the hour row starting with "10 ". That is why nothing catches a label that exists in the model but leaves no ink. The likely cause is geometry. A label centred on the last tick needs about half a time string's width to the right of that tick. When the tick sits at plotRight, that half runs past the plot's edge, and the label is probably clipped or skipped.

The fix I'm going with reserves that room up front. ChartBase already measures "00:00:00" to choose the date field. I'll keep that width and set axisModel.edgeGap to half of it, so the axis layout can probably leave a gap right of the last tick. I prefer this to nudging only the last label left or right-aligning it. Either of those would break the rule that a label sits centred under its tick. The drawing code still needs a look to confirm it uses edgeGap when placing plotRight.

For the test, I'll split labelRows so that a new helper takes the image from the caller and returns the drawn Chart. labelRows then becomes a thin wrapper around it. Using times(12, 30000), I take the last Tag of the first label row. I compute its tick x as plotLeft plus level times (plotRight − plotLeft) / 11, rounded. The test then counts pixels that differ from the background. It scans 8 pixels either side of that x, from plotBottom + 2 down to plotBottom plus the font height. It asserts the count is above zero, which pins down that the label really lands under its tick.